The shared server address is spread across call sites under mixed names (`baseUrl` in some places, `BASE_URL` in others). That makes it hard to tell the API server apart from the page used for share links. Every screen, including this event detail web view, should read the API address under one clear name. Pages should still load exactly as they do today.

This activity builds its page address from `AppUtils.baseUrl` in three ways. If an explicit `url` extra is present, it appends that and returns early. Otherwise, with an empty `webViewType`, it loads `findEventsRegisters.do` with `eventsId`. Else it loads `eventRichDetail.do` with `eventsId` and `&type=`. The utility's URL fields are being consolidated under names that separate the API host from the H5 share host. So every reference here has to move to the API field, or the class stops compiling. I could leave the old field in place as an alias, but two names for one value is exactly the confusion I want gone. Every caller has to switch.

The other screens that use `baseUrl` or `BASE_URL`, and those using the share base, need the same update. Any remaining references to the old names still need a search. The behaviour should not change, probably, as long as the renamed field holds the same address. A test should pin down that each of the three branches loads the same full URL as before, including the query parameters.